The comment-like handling on the article detail screen, and likewise on the single-video screen, is littered with explicit casts to CommentVarBean every time it touches an adapter item or a reply in commentChildVoList. The adapter data is already typed as comments, so these casts are redundant noise that makes the like-toggling logic hard to read and easy to get wrong. Clean this up so the code reads plainly, with no change in behaviour.

In the likeCommentState observer, when childIndex is -1, the code reads the top-level comment at commentIndex. It flips userLike, then lowers or raises likeNumOriginal, or sets it to "1" when the field is empty. Each step reaches back into adapter.data[commentIndex] and casts it to CommentVarBean again. The reply branch does the same cast just to get at commentChildVoList. Since the comment adapter's data is probably already a list of CommentVarBean, these casts are redundant and Kotlin warns about them. Dropping them leaves the same property accesses on the same objects, so the logic does not change. It also lets the single-video screen drop its CommentVarBean import.

I'm only removing the casts here. Restructuring the repeated indexing around the local comment variable, or changing how counts are parsed, would be a separate change. The toInt() call on a likeNumOriginal that holds something non-numeric, and the decrement path when the value is empty, behave exactly as before, and I'm not touching them. I still need to confirm that the adapter's generic type really is CommentVarBean in both activities, and that commentChildVoList elements are typed the same way. Otherwise the build breaks rather than failing quietly. A quick test should check that toggling a like on a comment and on a reply still flips userLike and moves the count by one, or sets it to "1" when it was empty.